The dialog click handler used by the standing order form has a name, DialogChoiceListener2, that says nothing about what it does. The trailing number implies it is a variant of something else, but the class is really a single-choice dialog handler tied to the standing order form, where an integer kind picks which field gets set. Anyone reading the form's dialog code has to open the class to learn what it is for. The handler should carry a name that says it belongs to standing order choices, with its behaviour left unchanged.

Right now every picker dialog in StandingOrderFormActivity hands its click handling to DialogChoiceListener2. Six of them go through builder.setItems and one goes through builder.setSingleChoiceItems. Each call passes the activity, a codes array, a display labels array and a small integer. I see the integers 0 through 6 used across the calls. The listener's own doc comment says that integer is the kind that selects which field is set. The class constructor takes exactly a StandingOrderFormActivity as its first argument, so it is bound to this form and is not a general dialog helper.

The problem is only the name. "DialogChoiceListener2" reads like a numbered copy of some generic listener and hides both its scope and its job. I want the name to say where it belongs, so I am renaming it to StandingOrderChoiceListener. That is not a new concept. It is just what the doc comment already says about the class.

I considered making the listener generic instead, for example taking a callback rather than the concrete activity type. I would rather not. That would change how the kind dispatch works and touch behaviour, and this task is a pure rename. Adding an interface just to justify a neutral name is more than the problem calls for. Keeping the concrete activity type in the constructor and renaming the class to match that coupling is the honest fix.

The work is a class rename along with its constructor. In this activity I update the import and each construction site. The arguments stay identical, including the kind values and the checkedTranType preselection passed to setSingleChoiceItems, so which field each dialog fills does not change. The public fields kind, activity, values and labels keep their names. The surrounding code does not change either: the ignored JSONExceptions, the value.split("-") parsing, and the one dialog that uses split("-", 2). Other callers or references to the old name elsewhere in the project, such as other activities, proguard rules or tests, still need a look, because a leftover reference would fail to compile rather than misbehave quietly.

Since nothing behavioural changes, the main check is that the project compiles and no reference to DialogChoiceListener2 remains. If there is a test around the form, it should pin down that choosing an item in each dialog still stores the matching code for its kind. The tran type dialog, whose kind is 0, should also still honour the preselected position, with -1 meaning nothing is preselected.